The password screen, which handles both reset and change, posts to a full server address written straight into the code. So do the login, register, SMS, feedback, live-finish and task screens. Pointing the app at a different backend means finding and editing every one of those strings, and missing one leaves a screen talking to the old server. All requests should take their server address from one shared place.

In SetPassWordActivity there are two branches. One resets the password using the mobile number and checkCode from the intent. The other updates the password using userId and authId from SPUtil. Each calls HttpClient.post with a complete literal URL: host, port 8001, then the path. The same host and port prefix is repeated across RegisterActivity, LoginActivity, BindPhoneCodeActivity, SendCodeActivity, FeedBackActivity, LiveFinishActivity and TaskListAdapter. I want all of these to build their URLs from UrlConfig.BASE_URL plus the relative path, so the host lives in one spot. A per-call or runtime setting is more than this needs, since the literals are identical everywhere.

The main pitfall is the slash where the two parts join. The path strings must not start with "/", which means BASE_URL probably ends with one; I need to confirm that in UrlConfig. Each path also has to be copied exactly. Some start with "usercenter/" and others do not, for example "tUserLoginInfo/createUser" and "iLiveTelecast/endLiveTelcast". I keep those as they are, including the misspelling in "endLiveTelcast", because the server defines those routes. Every touched file also needs the UrlConfig import. A test should check that resetPassword and updatePass resolve to the same full URLs they use today.